Tests that open a screen for a result currently hand-deliver that result through Robolectric shadows. They also resume the caller themselves. This duplicates fragile plumbing across many tests and does not match how a device returns a result. I want the test harness to return results naturally, so tests only assert which screen is back in front.

In GovernmentLocationActivityTest, picking a place finishes the places screen. The test then pulls the pending request off the post screen with shadowOf(p).getNextStartedActivityForResult(). It feeds receiveResult with the places screen's result code and intent, and calls callActivityOnResume on a fresh Instrumentation. Only after that can it check that location_tv reads "Monas". Other tests repeat the same choreography. Some also hand-drive pause, stop, restart and start, or drain the application's queue of started activities. It is easy to get wrong and it bypasses whatever lifecycle tracking App keeps.

I want the harness to deliver a finished activity's result to its caller and bring the caller back in front. Then the test just says App.follow() == p and reads the view. The shadow and Instrumentation imports become unused and go. The test should pin down that the post screen is the one resumed and that it shows the chosen place before posting.